Category listings can misbehave or crash. The loader empties and fills the same list that the on-screen adapter shows, and it does this from the background thread while the list is still on display. If the user scrolls while a page loads, the adapter can read a list that is changing under it. That can produce inconsistent counts or an exception. The shown list should only ever change on the UI thread, once the page has finished loading. The existing behaviour must stay the same: the first page replaces the list and later pages append to it.

Right now CategoryLoadTask keeps the caller's list as `movies`. It clears that list in doInBackground when `page < 2`, then the scraping code appends to it, all on the worker thread. The adapter bound to that list reads it on the UI thread the whole time. The root problem is that the list is shared and mutated across threads with no handoff. An adapter whose backing list changes size without a matching notify on the main thread is a classic cause of errors while scrolling.

I'll have the task fill its own fresh `movies` list in the background and keep the caller's list under a separate field, `shown`. In onPostExecute, which runs on the UI thread, I'll clear `shown` when `page < 2` and then add everything that was collected. After that, callback.onLoadFinished runs, so the adapter refresh sees a list that is complete and no longer changing. I prefer this to synchronizing on the list, because the adapter's reads are not under our lock. Keeping the constructor signature means callers don't change. The same pattern is going into the other list loaders (MovieListLoader, VideoListTask, MovieLoaderTask, NewsLoadTask) for consistency.

Edge cases: a failed or empty fetch on page 0 or 1 still leaves the shown list empty, as before. On later pages it now appends nothing. Any code that reads `task.movies` expecting the caller's list probably needs a look. If this task publishes progress per item, any progress handler that refreshes the adapter would see nothing new until the end; I should check that. A test should pin down three things. Page 0 or 1 replaces earlier contents. Page 2 appends to them. The caller's list is untouched until onPostExecute.